The bot list in the channel screen works out each bot's sort letter by copying User's logic for nicknames. Because there are two copies of the same rule, they can drift apart. The bot list and the user list should always group names under the same letters.

Right now ChannelListActivity loops over the followed bots and, for each one, gets the pinyin of bot.nick with PinYinUtil.getPingYin. It then copies the rule that User.setNickName applies inline. That rule takes the first character, upper-cased, when it falls in A-Z, and uses "#" otherwise, including for empty pinyin. BotListAdapter reads the resulting letter. The code comment already says the letter is "made as User's", so the bots are meant to follow User's rule. Nothing makes that happen, though, and any later change to User's rule would quietly split the two lists.

I'll move the expression into a public static helper on User, sortLetterOf, which takes the pinyin string. setNickName and the bot loop will both call it. I'm not building a throwaway User for each bot and reading its letter back, because that would also set other User fields as a side effect. Behaviour should stay exactly the same. A test should check the helper with empty input, a lowercase latin start, a digit or other non-A-Z start, and an already uppercase start.